The lazy initializer that builds the language selection dialog in TranslateActivity stores the new dialog in a local variable only to return it on the next line. This is a small readability cleanup: the dialog and its listener must behave exactly as they do today.

Right now the initializer's invoke() method creates a LanguageSelectDialog, assigns it to a local named dialog, and then returns that local. The listener passed in checks both arguments for null, replaces both languages and both labels together, and sets tvTextTo from to.getText(), so the codes and the labels stay in step. The local holds nothing extra and nothing touches it before it is returned, so it is just noise. I plan to return the constructor call directly and drop the separate return statement.

Other classes in the project have the same leftover pattern. DataBinderMapperImpl.convertBrIdToString keeps a temporary before returning it, and ScanUtilActivity calls result.getContents() and throws the value away. I'll tidy those in the same pass. Behaviour must not change. A test that opens the dialog, picks two languages, and checks both labels would confirm that the listener still fires the same way.